The music tests in CreateVideoTest and SlideshowEditorTest each repeat the same setup. Each one registers a song with the media store and the shadow media player. Each one then walks from the editor's music tab into the music screen and opens the first row for preview. The copies risk drifting apart, and they make new music tests longer than they need to be. I want this setup shared through the common test base, so each test states only what it checks.

Today both tests call addMedia("audio", file, "Music", duration) and then ShadowMediaPlayer.addMediaInfo with a MediaInfo of the same duration. Then they click selectmusic and select_music_btn on the editor, use next to get the MusicSelectionActivity, take child 0 of its listview, and click ll_background to open the preview. SlideshowEditorTest does one thing differently: it checks the row's title, time and size before the click. Those texts come from the list adapter rather than from the preview, so they should still read the same after the click. That lets me fold the click into the shared step. I'll add two helpers to AppTest, next to the other fixture builders. One registers a song with a given length in ms. The other performs the navigation and returns the opened row.

I return the row rather than the activity, because both tests mostly work on the row's views: sbMusic, add_btn, rlplayMusic and tvEndVideo. Where a test needs the activity, for example to read its result with shadowOf, it can cast row.getContext() to MusicSelectionActivity. This assumes the list inflates rows with the activity's context, which is probably true but I should confirm. The ShadowMediaPlayer, DataSource and ListView imports move into AppTest, and the test files drop them. CreateVideoTest picks up a plain SeekBar import in place of the fully qualified name. The tests themselves should behave exactly as before. The proof will be that CreateVideoTest's seek-to-5000 and add flow, and SlideshowEditorTest's "Time : 01:07" and preview assertions, still pass unchanged.